The preference code is hard to read: initPreferences passes a bare 0 as the SharedPreferences mode and needs a comment to explain it, and saveTotalRunningTime names its parameter NanosecondsElapsed, with a capital N like a type. I want the code to state its intent directly and follow normal Java naming, without changing behaviour.

Right now initPreferences calls getSharedPreferences(prefKey, 0), and the only thing telling a reader that 0 means private mode is a comment. Context.MODE_PRIVATE has the value 0, so I can use the constant and remove that part of the comment. The note that mPreferences stays null until this runs, and every save method throws, still matters, so I keep it. In saveTotalRunningTime the parameter becomes nanosecondsElapsed. Its two uses, the > 0 guard and the division into secondsElapsed, are renamed with it. The arithmetic and the cast to int are untouched, and so is the documented replace-not-accumulate behaviour.

Nothing changes at run time, because the constant equals the literal and a parameter name never leaves the method. The GameApp calls that also pass 0 to getSharedPreferences should switch to MODE_PRIVATE too, so the whole app reads the same way. Existing tests should pass unchanged. A test could still check that 2.7e9 ns adds 2 seconds and that non-positive values save nothing.